When a planning rule uses presence (before or after), saving or pausing it does not update the channel's presence script on the device. Its presence windows should be written again. Once that happens, a presence rule's start and end notifications must still each arrive only once, not twice.

Elsewhere in this work, saving or pausing a presence rule rewrites the hestia_presence script with the channel's windows. After that, a presence rule's start and end can be reported twice to NotificationWorker: once from the rule's own jobs and once from the presence script's window. The worker builds `out`, a list of (detector, kind, body) triples. It then notifies for every entry whose kind is enabled, skipping TIMER_END for channels that have a CUTOFF. Two identical triples therefore become two `manager.notify` calls and two log lines. The notification id is the same for both, so the second one probably just re-posts the first, but the duplicate log and re-alert are still noise.

The simplest fix is to iterate over `out.distinct()`. The triples compare by value, so exact duplicates collapse while events that differ in kind or body survive. The `cut` set can keep reading the full `out`, since duplicates do not change it. I also want to extend the comment to say why duplicates arise. A test should check that a presence rule's start yields one notification.